When downloading an asset into the cache directory fails partway through, the writer for the ".download" file is never closed, so its file handle leaks. The write should always release the file, whether it succeeds or fails, so repeated failed downloads do not pile up open handles.

In DownloadCallback, the response body is streamed into a BufferedSink opened over the cache file named assetPath plus ".download". The code calls writeAll on body.source() and then close. If writeAll throws, for example because the connection drops mid-transfer or the disk write fails, close is skipped. The underlying file stream then stays open and any buffered bytes are stranded. On some platforms the open handle can probably also block later deletion or renaming of that partial file.

I am wrapping writeAll in try with close in a finally block. That keeps the rest of the method unchanged, and any exception still propagates to whatever handling already surrounds this code. Try-with-resources would also work, but the existing declaration sits before the write as a plain statement, and the finally form changes less. Closing a partly written file does not make it valid, because the checksum and Content-MD5 checks that follow still decide whether the file is accepted. A test should make body.source() throw mid-read and confirm that the sink gets closed and the exception still surfaces.